Layout code in SoftwareStatusPanel, and in several other panels that use the same grid-bag constraints, passes bare numbers for anchor and fill, such as 18 and 1. Readers cannot tell what these numbers mean without looking them up. The constraints should state their intent in readable form, and the on-screen layout must stay exactly as it is.

In SoftwareStatusPanel, both tablePanel and the toolbar are added through LayoutConstraints with the literals 18 and 1 in the anchor and fill positions. In java.awt.GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. Other panels use the same pattern, and some also pass 0 (NONE) or 2 (HORIZONTAL) for fill. Nothing is broken, but the bare numbers hide the intent, and a reader could easily mistake which argument is anchor and which is fill.

I will replace each literal with its named GridBagConstraints constant and add the java.awt.GridBagConstraints import. I am not adding local aliases or a helper, because the standard constants are already the clearest names available. Each substitution has to match the original value exactly. That means fill 0 becomes NONE, not BOTH, and 2 becomes HORIZONTAL. The weights and insets stay unchanged. Behaviour does not change, so a layout test only needs to confirm that the anchor and fill values resolve to the same integers as before.